The policy algorithms aggregator no longer fits the app's current APIs. The update listener type it implements has moved to another package. Its references to the SHA_384 threshold do not resolve through PolicyAlgorithms. The logger call it uses for missing email addresses does not match the available method. It registers for updates through a component accessor and event source that the rest of the app has stopped using. The aggregator should build again and keep its behaviour: the same minimum signing strength, the same caching and warnings, and one registration for account updates.

The aggregator is a Kotlin object that implements UpdateListener, imported today from the api package. It raises any signing algorithm that is null or ordered below SHA_384 up to SHA_384, and it filters lists down to algorithms at or above that level. It caches encryption and signing algorithms per account and logs a "what a terrible failure" message when the account's email address is null. In its init block it fetches an event source with AppComponent.getInstance().getUpdateEventSource() and adds itself as a listener. Other code in the app is moving from older accessors to AppComponent.get(), and the listener interface now lives under app.secure. The aggregator still points at the old locations, so that is probably why it no longer fits.

The threshold comparisons are written as PolicyAlgorithms.SHA_384. The constant belongs to the SigningAlgorithm enum, which the file already imports as a nested type of PolicyAlgorithms. Naming it SigningAlgorithm.SHA_384 keeps the >= comparisons on the enum's ordering. The result stays exactly as the comment describes: null and anything below SHA_384 become SHA_384, and anything at or above it passes through. I won't add a helper or reorder the enum, because the ordering is the contract.

The four logging calls pass only a tag and a message, never a throwable, so logWtf is the correct variant rather than logWtfWithThrowable. I'm keeping the message text as it is. For registration, I'm moving to AppComponent.get().accountPreferences.addListener(this). Account preferences are probably where account setting updates now come from. It still needs a look whether they fire the same callbacks the old event source did, and whether the UpdateListener in app.secure declares the same method the aggregator overrides. If the method signature differs, the override has to follow it. Registration stays in the object's init block, so it still happens exactly once, on first use.

A test should pin down three things. First, the minimum-strength function returns SHA_384 for null and for a weaker algorithm, and returns a stronger algorithm unchanged. Second, the filter keeps only entries at or above SHA_384. Third, touching the object twice adds the listener to account preferences only once. It is also worth checking that clearCaches still empties both caches after an update callback.